The generated Realm proxy for RealmMove, like its sibling proxies, builds its object schema through calls named only by single letters (c, b, a, e), and its column info reads the column bound through another single-letter call. Nobody can tell from a call site whether it adds a plain property, a link or a computed backlink, or when it finishes the schema. The schema-building and column-info calls should read with descriptive names in every proxy, with every property, type, flag and link target left exactly as it is today. The schema itself must not change.

Right now the schema method in the RealmMove proxy creates an OsObjectSchemaInfo.Builder and calls builder.c for every persisted column, builder.b for the two RealmBranch links (realmBranchDeparture and realmBranchArrival), builder.a for the relMoveProductEqpts backlink through "move" on RealmRelMoveProductEqpt, and builder.e to produce the result. Further down, the column-info constructor sets field e from objectSchemaInfo.c(). The comments next to these calls already explain the flags: only internal_uuid has the first flag set, the last flag is true exactly for the primitive-typed getters, and date_last_open and the user_date columns are typed differently from what their names suggest. Those comments carry the meaning because the method names carry none.

The need is readability and safe upkeep. When a field is added or its type changes, the reviewer has to know that c means a persisted property and b means a link, and that is easy to get wrong. The RealmInventory proxy also calls builder.d for its INTEGER_LIST fields, so the one-letter scheme gets worse the more kinds of property a class has. I am moving the calls to addPersistedProperty, addPersistedLinkProperty, addComputedLinkProperty and build, and the column-info lookup to getMaxColumnIndex.

I could leave the names alone and add more comments, but the file is already commented line by line and that has not made the calls self-explaining. A local wrapper around the builder would also work, but it would add a layer that every proxy then has to share. A straight rename at each call site keeps every argument in its position: name, RealmFieldType, the three booleans and the link target class. The schema stays identical and the change is mechanical to review.

The risky part is the arguments, not the names. Each boolean triple has to stay the same, and in particular internal_uuid has to keep being the only property with the first flag true, since the copy and insert code looks up rows by that column. The order of calls has to stay the same too, because column positions come from it. The computed link has to keep "move" as its third argument. The comment says the same triple appears in the column-info constructor and that realmGet$relMoveProductEqpts queries by "move", so a slip there would silently break the backlink. The in-code comments that mention other one-letter helpers, such as j(), k(), builder.T and builder.s, describe code I am not touching, so they stay as they are.

This cannot land in one file. The builder's method names are shared by every proxy: RealmRequestTransfer, RealmInventory and RealmLots each call c and b on the same builder, and RealmInventory also calls d. Every caller has to move together, and the builder and the schema-info class probably need the matching names, or the build breaks. I still need to check whether anything else in the project calls the old names, outside the proxies.

A test should build each proxy's expected object schema and check it property by property against what the schema method returns. For RealmMove, that means names, types and flags, RealmBranch as the target of both link properties, and the relMoveProductEqpts computed link resolving to RealmRelMoveProductEqpt through "move". It should also check that the column info's e value matches the schema's maximum column index, since that value goes into every OsObjectBuilder in c() and m(). An existing Realm file should open without a migration being triggered, which shows the schema is unchanged.